The factory that builds the ProfileDataSource in the Koin module is called FilteredStoreFactory. The name says nothing about what it builds, so anyone reading the module has to open the factory to learn it makes the BFF profile network data source. Rename it to say what it produces. Keep the behaviour as it is.

Right now the Koin module registers ProfileDataSource as a factory with FilteredStoreFactory as its definition. That lambda takes a Scope and ignores the DefinitionParameters. It builds a BFFProfileNetworkDataSourceImpl around scope.get<BffNetworkDataSourceDelegate>(). Nothing in it filters anything or acts as a store, so the name misleads. Its neighbours in the module have names like RelatedContentDataSourceDefinition and ResumeDataServiceDefinition, which tie each definition to its type. I'll rename the value to ProfileDataSourceFactory, in its own file and at this registration. The lambda body stays the same, including the Koin failure when no delegate definition is reachable.

The value is internal, so its references should all be in this module. I still need a look for other uses of FilteredStoreFactory, for example in tests or other wiring, and each one must be renamed too. Other vaguely named factories such as DefaultCounterFactory and OptionalEntityFactory could be renamed in the same style later, but I'll leave them alone for now. A test only needs to check that resolving ProfileDataSource still gives a BFFProfileNetworkDataSourceImpl when a BffNetworkDataSourceDelegate is registered.